The FTP listing code and the callbacks it reports to have misleading names. A local list is called FtpTest, and the callback that receives a directory listing is called completeUpload, though nothing is uploaded. Rename them to say what they do, with no change in behaviour, so maintainers can follow the flow.

In Ftp, doInBackground logs in and lists "/" + dir. It collects the file names into an ArrayList called FtpTest, sorts it case-insensitively and hands it to MainActivity.completeUpload. The name FtpTest looks like leftover test scaffolding, and completeUpload suggests an upload when it really receives a listing. FtpImage has the same pattern: an FtpTest list that it reverses and passes to completeUploadImage. In MainActivity, Getstatus actually shows a banner image and ShowMessages starts the banner cycle. I am renaming only. The list becomes names, and the callbacks become completeListing and completeImageListing. Sorting, reversing and client.disconnect() stay as they are.

Every caller has to move along with the definitions, or the build breaks. That means both AsyncTasks, the runnable's private GetStatus wrapper (I drop it and call showBannerImage directly), and the comments that name the old methods. I still need to search the project for any other reference to the old names. Since behaviour does not change, a test only needs to check that the project compiles and that a listing still reaches MainActivity sorted case-insensitively.